In the limited-time goods list, the original-price text loses its other paint flags (such as anti-aliasing) when the strikethrough is applied. The button label switch on the goods' start status should also keep working whatever type that status comes back as, so the "马上抢" and other labels stay correct.

When binding each LimitedModule item, the adapter sets the strikethrough on tv_original_price by calling setFlags with STRIKE_THRU_TEXT_FLAG alone. That replaces the paint's whole flag set, so anti-aliasing and any other flags already on it are wiped, and the crossed-out price looks jagged. Adding the strikethrough bit to the value from getFlags() keeps the existing flags. Because OR-ing in a bit that is already set leaves the flags unchanged, applying the same bit again when the adapter recycles views is harmless.

The label switch compares getStartStatus() against string cases such as "2". If the bean's status is, or becomes, a number, a switch on a string expression would no longer compile or match. Wrapping it in String.valueOf keeps the existing case labels and works whether the field is a String or a number. If the status is null, this yields the string "null" instead of throwing, and that falls through to whatever default the switch has. A test should check that a status of 2 shows "马上抢" and that the paint still has both the anti-alias and strikethrough flags.